The media play activity's controller view never receives push-message updates from the comic observable. The player's observer callback does not hook into what the observable actually dispatches, so updates go nowhere. Push messages should reach the controller view so the player reflects them.

Right now ComicObservableCallback extends a class imported as VipComicObservable$ObCallback, an unclear name rather than the nested ObCallback type. It overrides onCallback to forward the bundle to activity.controllerView.handleCallback. In VipComicObservable's dispatch switch, MSG_SHOW_DIALOG and MSG_PUSH_MSG fall through together into onReceivePushMsg, and other cases go to hooks like onMessage. I see no path that reaches onCallback, though I should confirm the rest of the switch. So the player's forwarding probably never fires.

I'll give MSG_PUSH_MSG its own case that calls a new protected no-op onUpdate on ObCallback. MSG_SHOW_DIALOG keeps calling onReceivePushMsg. Then the player overrides onUpdate. I'm not reusing onReceivePushMsg because dialog messages would also hit the controller view. Every place that imports the dollar name switches to importing VipComicObservable and referring to VipComicObservable.ObCallback. That includes the activity's comicObserver field and the reading activity's mComicObCallback. A test should check that a MSG_PUSH_MSG bundle reaches handleCallback, that MSG_SHOW_DIALOG does not, and that a null controllerView is skipped.